Toast messages across the activities, such as the "请选择要上传的云机" prompt in DeviceListActivity, go through an opaque helper called i_2 in package u2. Readers can't tell what the call does. Toasts should go through a clearly named, discoverable toast utility, with the same messages shown at the same points.

In DeviceListActivity, the upload action checks mSelectList. If at least one device is selected it calls downloadDevice(). Otherwise it shows a hint through i_2.d from u2. The name says nothing about what it does; only the call sites suggest it shows a toast. The same pattern appears in MergerActivity, MergerSplitActivity, ResetPwdActivity, NewServerActivity and others. I want one readable entry point, ToastUtils in the toast package, and every caller switched to it.

I keep the method name d and its single-string argument so each call site only changes the class. The message text and the branching stay untouched. The alternative, a local wrapper around i_2, would leave the unclear name in place. Other files that import u2.i_2 still need a look so none are left on the old class. ToastUtils.d probably needs to behave exactly like i_2.d, including threading and display length, and that still needs checking. A test should confirm that an empty selection shows the hint and does not call downloadDevice.